The contact form screen uses local names that are misspelled or say the wrong thing. The button handler calls the send button verifyButton. The progress dialog is named progDailog. There is etEmaill, and there are phNo, phno and phoneNo. A reader has to decode them before following the flow. The screen should be readable at a glance, with names that match what each thing is: a send button, a progress dialog, an email field, a phone field. Behaviour must stay exactly as it is. Other screens are getting the same cleanup.

In the Contact_us activity, the click listener on R.id.update finds R.id.phone_no and reads its trimmed text. If that text has fewer than 10 characters, it shows an "Invalid Phone Number" toast. sendMessage shows a ProgressDialog with "Sending Message...", reads the name, email, phone and message fields, does its work on the IO dispatcher, and dismisses the dialog on Main in a finally block. Nothing is broken. The problem is only that the names mislead. verifyButton suggests a verification step that does not exist. progDailog and etEmaill are typos. phoneNo and phNo both name the same phone field in different places, while phno names its text.

This is a pure local rename. The new names are sendButton, progressDialog, phoneBox and phoneNumber in the listener, and etEmail and etPhone in sendMessage, which fit next to the existing etName and etMessage. I keep the resource ids as they are, including R.id.emaill and R.id.update. Renaming them would reach into the layout XML and possibly other files, which is more than this cleanup needs. The progressDialog rename has to reach the dismiss call inside the finally block, or the build breaks. The listener's phoneNumber shadows nothing, because sendMessage's local of the same name is in a separate function. I leave the stray name.text.toString().trim() call whose result is discarded alone here, since removing it is a separate decision.

No behaviour changes, so the main check is that the project compiles. A test, if one exists, should pin three things. Fewer than 10 characters in the phone field still gives the invalid toast. 10 or more reaches the send path. The progress dialog is still dismissed after both success and failure.